Several screens and helpers need to ask which device or ROM they run on, but DeviceUtils only answers a few narrow questions. Those answers concern the action bar on Meizu's SmartBar and on MIUI, Lenovo, ZUK and LeTV, status bar contrast on vivo and Coolpad, Smartisan, MIUI's long-press links and vibrate setting, and over-scroll support. Callers need simple yes/no answers to these so each quirk is handled in one place rather than guessed at per screen.

DeviceUtils already has single-vendor checks such as isHuawei built on isManufacturer, along with helpers like hasSmartBar, isMiui, isLenovo, isZuk, isLetv, isVivo and isCoolpad. I probably need to confirm those helpers exist with those exact names. What is missing are the questions callers actually ask. The ROM-type checks are grouped by behaviour: one for Meizu's SmartBar, where the home icon is the way back; two through five for the ROMs whose up arrow is replaced; six and seven for ROMs whose status bar icons cannot turn dark. There is also a Smartisan manufacturer check, MIUI's long-press links arriving as new-window requests, MIUI's vibrate_in_normal setting, and over-scroll support from API 9.

I keep each ROM-type method as a thin wrapper over the existing checks rather than inlining manufacturer strings. That way a vendor test stays defined in one place, and callers read the quirk rather than the brand. The numbered names are not descriptive, so I add doc comments naming the ROMs in each group. FileUtils3 gains related helpers, so callers elsewhere will probably start using both. A test could pin down that supportsOverScroll follows SDK_INT against 9, and that each ROM-type check agrees with its underlying vendor check.